The home video screen no longer builds because its pull-to-refresh view was renamed in the layout, and the generated binding now exposes a different field name. The fragment should compile again and keep pull-to-refresh working: refreshing reloads the list, and the spinner stops on success or failure.

HomeVideoFragment reaches the pull-to-refresh container through getBinding().refreshLayout in three places. It calls finishRefresh() when showMultiItems delivers data, it calls finishRefresh() again in onFailed, and it registers setOnRefreshListener during setup, which forwards to onRefresh(it). The layout's view id has been changed, probably to make clear that it is a SmartRefreshLayout, so the binding property is now smartRefreshLayout and every refreshLayout reference breaks. The fix I want is to point all three call sites at the new property and leave the behaviour as it is.

I'm not adding a compatibility alias or renaming the id back, because other screens probably share the new name. I still need to check the layout XML and any other fragments or base classes that touch refreshLayout. A test should confirm that a refresh triggers onRefresh and that the indicator stops both on success and on failure.